The song-order test in RoomFunTest is flaky. It waits only until user 10001 has 49 diamonds and then checks room 30001's songOrders. The order entry may not exist yet at that moment, so the test can fail even when nothing is broken. The test should be reliable.

Right now the test clicks dgLayout, allMicIV and btnOrder. It calls waitFor until users.get("10001").get("diamonds") equals 49, then asserts that rooms.get("30001").get("songOrders") contains "singer=10002, host=10003, type=1, seat=1". That assumes the server deducts diamonds after it records the order, or together with it. If the deduction comes first, the assertion runs on a list that is still empty or stale. It can also be null, and then the toString call throws. I think the order entry is the right thing to wait on, since it is the final effect of clicking btnOrder. Once it is there, I can check the diamonds directly.

So I'll swap the two checks. The test will call waitFor on the songOrders string and build it with String.valueOf, so a missing key gives "null" and does not throw. After that it calls assertEquals(49, …) on the diamonds, which also reports the real value when it fails. This probably still assumes the diamonds are updated no later than songOrders, and I should confirm that against the server's order handler. The assertEquals import needs to be added. assertTrue may now be unused in this file and should be checked.